The main station screen's TX menu can't be wired to the transmit view model. It expects to read the transmit state and the published queue under the names it uses for them. It also needs them as properly typed LiveData, so it can observe a TxState and a list of queued calls without casting. The queue's priority ordering also depends on a comparator with an unclear name, and it is hard to tell what that comparator compares. The queue should visibly sort by item priority, and nothing else about its behaviour should change.

Today TransmitViewModel exposes its holders as raw MutableLiveData. stateData starts at TxState.IDLE and is aliased as state. queueData starts as an empty list and is aliased as queue. frequencyData starts at 1500.0f. queueList is a raw ArrayList. The main screen's TX menu looks for the state and queue under other names, and with raw types any observer has to cast every value. Adding a call appends it to the list and, once the list holds more than one item, sorts it with CollectionsKt.sortWith using A.k_2(6). Nothing at that call site says what that comparator orders by.

I'll type stateData and state as TxState, and queueData and queue as List<CallItem>. I'll also add radioState and txQueue as further aliases to the same objects, not new holders, so every name reaches one LiveData and nothing needs syncing. frequencyData becomes Float and queueList becomes ArrayList<CallItem>. text, directed and frequency stay raw because the screen doesn't need them typed. For the sort I'll use an explicit lambda comparing CallItem.priority with Integer.compare, which reads for itself. The companion extension that maps CallItem.messageType to priority suggests priority is the ordering key. It still needs a check that the old comparator sorted ascending on that same field, or queue order changes. The size guard stays as it is. Integer.compare also avoids the overflow a subtraction comparator would have.

Other files change alongside this one so the screen compiles against them. MonitorViewModel gets typed status holders and offsetHz(), and the table view gets visibleColumns. A test should check three things. radioState and state are the same object, and so are txQueue and queue. Adding items with mixed priorities publishes them in ascending priority order. A single added item is published unchanged, with the state set to QUEUED.